Three convenience methods on AppRequestOptions forward to the wrong RequestOptions setting. dontAnimate(flag) toggles the unlimited source-generator pool, fallbackTimeout(timeout) sets encode quality, and autoCloneFlag() locks the options. Each should apply the behaviour its name promises, so callers get what they ask for.

Each wrapper casts the result of a super call back to AppRequestOptions, but three of them call the wrong parent method. dontAnimate(boolean) calls useUnlimitedSourceGeneratorsPool(flag), so animations are never disabled and an unrelated pool setting changes. fallbackTimeout(int) calls encodeQuality, which sets compression quality, not a timeout. autoCloneFlag() calls lock(), which probably freezes the options instead of making later mutations work on a clone. The parent offers dontAnimate(), timeout(int) and autoClone(), so I route each wrapper to those. lockOptions stays as the way to lock.

The parent's dontAnimate takes no argument, so it cannot be undone. When flag is false I return this unchanged rather than try to re-enable animation. That also avoids a needless clone when nothing changes. Tests should check that dontAnimate(true) disables animation while dontAnimate(false) returns the same instance untouched. fallbackTimeout should set the timeout and leave encode quality alone. autoCloneFlag should enable auto-cloning without locking, so later changes still work.